The `onTaskDeleted` callback in `TaskChangeListener` names its boolean parameter `z`, which tells a reader nothing. Give it a name that says it means the downloaded file is deleted too, so the condition for refreshing the downloading view reads clearly. Behaviour must stay exactly as it is.

`onTaskDeleted(DownloadInfo, boolean z)` checks that `activity.adapter` is not null. It then refreshes the matching `DownloadingView` only when `z` is true and the task's status is not `DownloadInfo.STATUS_SUCCESS`. It does this through `activity.findDownloadingView` and `updateTask`. Nothing in the name `z` says what the flag means. From how the listener uses it, it most likely signals that the file is deleted along with the task, so I'm renaming it `deleteFile`. I'm not adding a comment, because a name carries the meaning at every use and a comment can drift out of date.

The rename is local. Parameter names are not part of a Java override's signature, so `GlobalDownloadListener` and its callers don't have to change. It is still worth checking that the interface declaration uses the same name, for consistency. The logic and condition stay identical, so no new test is needed. The existing tests only need to keep passing, especially any covering an unfinished deleted task being refreshed.